The trees feed screen's view methods take stricter types than the rest of the app now uses. Rows arrive as read-only lists, and the tree item used for share or copy-link may be missing. The trees view should accept read-only lists and a possibly-absent item, and quietly do nothing instead of failing when there is no tree to share or copy.

In TreesFragment, setTrees takes a MutableList<Trees>, but it only reads the list: it checks isEmpty to toggle the emptyTrees placeholder and passes the rows on when the adapter is a TreesAdapter. Requiring mutability forces callers to hold or copy a mutable list for no reason. The newer contracts in the app, such as UrgentCasesListContract, take plain List. shareTrees and copyLinkTrees take a non-null Trees, so a caller holding a nullable item has to unwrap it first. These overrides must match TreesContract.View, so the contract's signatures need the same edits. The presenter, and anything else that calls these methods, still needs checking.

I widen setTrees to List<Trees> and make the share and copy-link parameters Trees?. Inside the existing activity?.let and context?.let blocks, I use an elvis return so that a null tree exits before ShareHelper is called. I keep ShareHelper's own signatures non-null instead of pushing nullability down into it. A test should check that passing null to either method does not call ShareHelper and does not crash, and that an empty read-only list still shows the empty placeholder.